The SDK keeps a strong reference to every window's touch listener for the whole session, so a destroyed activity's window stays in memory until the session quits. Those listeners should no longer keep destroyed windows alive, and stopping the SDK should still quit every listener that remains.

Today Lanviza keeps its window touch listeners in a plain ArrayList of Lifecycle. It adds each one under the Lanviza class lock after checking contains, and quit walks the list. A listener is probably tied to the content view it was installed on, so the list probably pins every activity ever shown. Unregistering from an activity-destroy callback would mean more wiring. A set backed by a WeakHashMap lets the entries vanish on their own. Set semantics also make the contains guard redundant, assuming listeners use identity equality, which still needs a check. Because a weak map can lose entries at any moment, quit should iterate over an ArrayList snapshot rather than the live set.

While I'm in the test class, the assertFalse on new JSONArray(collector.getBatches()).toString().isEmpty() proves nothing. A serialized JSONArray is never an empty string, and waitFor already checks for the type 9 event and an empty directory. I'll drop it along with the assertFalse and JSONArray imports. A useful test would show that quit still stops every live listener, and ideally that a destroyed activity's listener can be collected.